The comments on the COMPARE_SIBLING_CLASS_TYPE branch (case 4) in SPhysicalFileCompare say the wrong thing. They claim the class-type difference is recorded when a side has no non-null attributes, and that it works unlike cases 2 and 3. Readers are misled about when a sibling-type difference is reported, so the comments need to match what the code does.

In both case 4 blocks of SPhysicalFileCompare, the comment says a sibling pair records the type difference when a side reports no non-null attributes, and that the warning fires only when both sides report some. The first block also says this is unlike cases 2 and 3. Some other comments in these files say the opposite: the difference is recorded when a side has a set attribute of its own type, and when neither side has one, only a warning is logged. The pattern seen elsewhere, if(diff) followed by addNestedResults on the result of hasNotNullAttr, points the same way. So the comments have the condition inverted. I should still confirm the branches in this file behave the same before I rewrite them.

I'm changing comments only, not logic. The code is probably right and the prose is wrong. I'll fix both case 4 blocks in this file so they say "reports non-null attributes" and "neither side reports any", with the first block also saying "as in cases 2 and 3". The same wording fix goes across the sibling Compare classes. There is no behaviour to test. Any test would only confirm that sibling types with attributes produce the "Object Class Type" entry, which is existing behaviour.